View lookups and click handling across the app reference view IDs through `R.id_2` rather than the standard generated `R.id` class. The add-tab screen, feedback screen, several dialogs and a custom image group all depend on it. The references need to point at the regular ID class so the code resolves against the project's generated resources and builds cleanly.

In this fragment, `initView()` binds the timer text, the look-detail text, the add icon, the record count, the standard rate and the `DotChartView` through `findView(R.id_2.…)`. `onClick` switches on `v.getId()` against `R.id_2.iv_add`, `R.id_2.tv_timer`, `R.id_2.dot_chart_view` and `R.id_2.tv_look_detail`. The reason for an `id_2` nested class is unclear. The layouts and the rest of the project probably expect IDs under the ordinary `R.id`. So I point every reference at `R.id` and keep the same resource names. I am not renaming IDs, adding an alias class, or changing lookup logic. Anything else would leave two parallel ID namespaces.

The same swap is needed wherever `R.id_2` appears: `FeedbackActivity`, `BldGluNoticeDialog`, `AudioRecognizeDialog`, `Etang60sListActivity`, `ClockRingDialog`, `ImageGroup`, `CitySelectDialog`, `ConfirmDialog`, and probably other files too. A project-wide search should find no `R.id_2` left afterward. Each name must exist in the layout that is inflated. For example, `tv_timer` and `dot_chart_view` must be in this fragment's layout, or `findView` returns null and a later listener call fails. The switch in `onClick` needs constant case labels, so the `R.id` fields must be compile-time constants in the module being built. I still need to check that. A test should build the project, open the add tab, and confirm that tapping the add icon, the timer, the chart and the look-detail text each run their branch.